SettingsStore still sits on the old settings base, its key helper and the old log-level holder, while the rest of the app, including the passcode reset, now works through the shared preference collection. It should build on that same base, keeping its stored JSON and dirty-flag behaviour, so the reset blanks it consistently.

Today SettingsStore extends SettingsBase. It builds cacheKey with keyFor and reads the level from LogLevel.current in load and save. PasscodeManager.refresh now clears this store with PreferenceCollection.putString(SettingsStore.cacheKey, "") and resets SettingsStore.sDirty. It does the same for ApplicationCollection. So SettingsStore has to share that base. Otherwise the two collections are reset through different paths. I am changing the superclass to PreferenceCollection, swapping keyFor for createKey, and reading LogSettings.level. I am not adding a shim that forwards old names to new ones, because a second route to the same storage is what causes the drift.

The logic stays the same. load(force) rebuilds only when forced or when sSettings is null, and returns early on an empty string. save() writes only when sDirty is set, and clears the flag before writing. One thing needs a look: load reads createKey(cacheKey) even though cacheKey is already built with createKey, while save passes cacheKey straight to putString. A test should check that a save followed by a forced load round-trips, and that refresh leaves load with an empty object.